The budget detail screen shows month budgets as a bare "120 / 3000" fraction, and the annual overview labels months as "2024-01" style strings. Both are hard to read. Month cards should spell out the spent and budget amounts with currency labels, and the year view should use short month names like "1月".

Right now the month card body, MonthBudgetBody, prints spent against budget as a plain "120 / 3000". The year overview titles each month with a year-month string, which the test checks by building year + "-01" and year + "-12". I want the month card to read as a progress card with labelled amounts, "已用 ¥120" and "预算 ¥3000", and the year grid to use "1月" through "12月". Category rows still use the "120 / 1000" fraction, and I keep that as it is. So this is a redesign of the month card only, not a change to the shared BudgetProgress helpers. I'm replacing MonthBudgetBody with a BudgetProgressCard in the UiHelpers call site, passing the same arguments, and removing its mention from the BudgetProgress doc comment.

The test in BudgetDetailTest should pin down the new wording. On the 日常账本 screen it should still check the title "日常账本-预算" and the current month, plus the new labels and the unchanged category fraction. On 年度总览 it should check for "1月" and "12月" between newlines, so that "11月" cannot satisfy the check for "1月" by accident, and check for the spent label. It no longer needs the current year.